The mud hydration chamber's block entity uses bare numbers for its own input count and for the clay dehydrater's input slots. It also compares a boolean against true. If either machine's slot count changes, the numbers silently drift out of sync. Behaviour should stay the same, with the counts kept in one place.

Right now tick() bails out when level is null or when level.isClientSide() == true. The comparison against true adds nothing, so the plain call reads better. When the chamber pushes output into a neighbouring ClayDehydraterBlockEntity, it loops over slots 0 through 6 with a hardcoded 7. The ContainerData getter and setter split indices at 5: below that is progress, anything else is waterLevel. The 7 duplicates the dehydrater's input slot count, and the 5 duplicates this chamber's own INPUT_COUNT. If either count changes, items could land in non-input slots, or progress could get mixed up with water data.

I'll use ClayDehydraterBlockEntity.INPUT_COUNT for the loop and our own INPUT_COUNT for the data split. That way the numbers come from the classes that own them. I need to confirm that the dehydrater's constant is accessible and equals 7, and that ours equals 5, so behaviour doesn't change. A test should check that ContainerData index INPUT_COUNT maps to the water level and the indices below it map to progress. It should also check that inserted clay goes only into the dehydrater's input slots.